Several static fields in the canvas class have names that mislead readers. One called "pressed" actually drives a blink toggle. One called "focus highlight" actually marks a running touch hold. One called "redraw" is really a latch for "a touch was released". One called "mode" holds the previous pointer action. Doc comments are also split into stacked blocks, so documentation tools keep only the last block, and some comments name identifiers that don't exist. I want names and comments that say what these fields do, including the public flag the game object code reads, with no change in behaviour.

I start with what these fields do today. focusHighlight is set by trackHold when a non-instant element is released under the pointer. It is cleared when the hold fires after holdTicks passes 2, and also by setScreen, pushScreen and requestPop. While it is true, isClicked returns false, and update stops turning pointerAction 1 into 4. pointerPressed starts true and flips every frame in the element draw loop, so the held element alternates between pressed and normal drawing. The shop slot rows test it too. redraw is public. pointerReleased and the constructor set it true, and the game object code clears it after playing sound 14, so that sound plays once per release. prevMode only remembers pointerAction from the previous update, which lets a released state of 2 survive exactly one frame.

None of these names matches the field's role. That is why the comments keep having to explain them: "a slot row is drawn highlighted only while this is true and focusedElement names…", and "despite its name…". I will rename them to match their roles. focusHighlight becomes holdActive, pointerPressed becomes heldBlinkOn, redraw becomes touchReleased, and prevMode becomes prevPointerAction. I considered folding the hold state into its own small object or replacing the booleans with a state enum. But that would touch the draw loop, isClicked, trackHold, the shop conditions and the screen transitions all at once. It would also risk changing the subtle ordering in update. A pure rename keeps every condition exactly as it is.

The second problem is the doc comments. Many fields have two or three javadoc blocks stacked in front of them: heldElement, holdTicks, graphics, paused, initState, screenWidth, frameDelta, the angle constants. Only the block directly before a declaration attaches to it, so the earlier sentences are lost to tooling. I will merge each stack into a single block and keep all the sentences. Some comments also name things that don't exist. One refers to primaryBuffer and secondaryBuffer where initRandom's buffers are meant. Another refers to launchTime and lastTick where the code assigns previousTime and lastFrameTime. The paused comment names flushSlots, so I need to check what hideNotify really calls and name that instead. The secondaryKeyMap comment opens with "Despite its name", which I will reword so it compares that map with keyMap.

Because touchReleased replaces a public field, other classes break unless they change too. The game object's wheel code reads the flag and clears it, and that code and its comment must use the new name. I will search the whole project for any other uses of GameCanvas.redraw. The private renames stay inside this class. I need to catch every use: the shop's two slot-row conditions in both shop screens, the two "touch elsewhere drops the selection" checks, the blink branch, the constructor initialisers, and isClicked and trackHold.

I am careful with the shop conditions, because they mix && and || without brackets. I will change only the identifiers there and leave the operators and their grouping exactly as they are. The update switch also keeps its order: it compares against the old value first and assigns prevPointerAction afterwards.

For checking, a clean compile across all classes is the first gate, since any reference I miss fails there. Behaviourally, a test should confirm the following. A release still sets the public flag and lets sound 14 play once. A hold on a non-instant element still suppresses isClicked and fires on the fourth later call. The held slot row still blinks on alternate frames. And any screen change still cancels a pending hold.